When an inner content page is opened by title, author and type instead of by content id, the related-content section asks for related items with an empty id, so it comes back empty or wrong. Related content should still load for the item that is actually found.

On the network path, the page fires the main content request and, at the same time, calls setupRelatedContentApi(id) with the raw extra id. When the lookup is by title, author and type, that id can be empty, so the related request carries no usable id. The cached path has no such problem because it uses content.getContentId() from the cached item. On the network path, the real id only becomes known once the response arrives and mContent is set.

I keep the parallel request when an id exists, so the normal case stays as fast as it is now. When StringUtils.isEmpty(id) is true, I skip the early call and instead call setupRelatedContentApi(mContent.getContentId()) in the callback, after the existing return on a null mContent, so a failed lookup sends no related request at all. I also update the cached-path comment to match. A test should check both cases: with an id, related content is requested once, right away. With no id, it is requested once, after the response, using the found item's id.